The GKH news tab does not show the housing-services news that the platform publishes. Today it reads the shared news store filtered to the gkh type, which is probably not the category those posts use on the server. The tab should show the platform's housing news, distinct from the company news tab. It should also load the same way the company and notice tabs now do. Pull-to-refresh and first load should each show their own indicator, and a failed load should scroll the list back to the top.

At the moment GkhNewsTabModel builds its list by calling fullList on di.newsStore with a selector that returns NewsType.gkh. load passes the work to doRequests with a loadingState flag, an onNotify handler and a block that runs state.news.intentSuspend { request(it) }. Inside onNotify, only ERROR does anything: it launches animateScrollToItem(0) in screenModelScope. COMPLETED and FAILED are empty branches. The class started as a copy of CompanyNewsTabModel with only the type swapped, so it uses the old store and doRequests shapes that the sibling models are leaving behind.

The platform's housing posts belong to NewsType.admin. I'll build the list as fullList(di.newsStore) with a fetch lambda that calls CrmApi.findNews(NewsType.admin). That matches CompanyNewsTabModel, which will call CrmApi.findNews(NewsType.company), so both tabs share one store and differ only in the type they ask for. For loading I'll move to the positional form of doRequests. The flag stays setIsRefreshing when reload is true and setIsLoading otherwise. onSuccess marks the state with state.runningAsyncCalls(true), the way the notice, offices and details models do. onError keeps the scroll to the top, and the body calls news.refresh(). The scroll still suspends, so it keeps running in its own coroutine in screenModelScope.

One thing needs a look. The old code told ERROR apart from FAILED and scrolled only on ERROR. onError probably fires for both, so after this change a FAILED result may also scroll. I also need to update the header comment to describe NewsType.admin and to speak of a failed request rather than an ERROR notice. Tests should check that the tab requests NewsType.admin, that the reload flag chooses refreshing over loading, that a failure scrolls scrollState to item 0, and that a success does not scroll.